The FeedingObserver names its onChanged parameter insulinLiveData, which is misleading: it receives a list of feeding records, not insulin, and not LiveData. The name should say what the value actually holds, so readers aren't confused when maintaining the sync code.

FeedingObserver's onChanged receives a nullable List<FeedingDatabase>. It leaves the map unchanged when that list is null or empty. Otherwise it iterates over each feeding and converts its date through resultSyncFragment.activityStringToLocalDate. The parameter is still called insulinLiveData, probably carried over from the insulin observer. The name is wrong twice: the records are feedings, and the value is a plain list rather than a LiveData wrapper.

I'll rename it to feedingList and update its three uses: the null check, the isNotEmpty check and the forEach call. The sibling observers (weight, insulin, exercise, vomiting, urination, water intake) have the same misnamed parameter, so each gets a matching type-specific name like weightList or insulinList, and the set stays consistent. Renaming a Kotlin override parameter can trigger a warning about differing from the supertype's parameter name. It doesn't change behaviour, and callers invoke onChanged positionally. No behaviour changes, so existing tests only need to keep passing.